The gallery's selected-images adapter loads thumbnails through calls with meaningless short names (`b.e(...).l(...).g(...).z(...)`) that nobody can read or maintain. It should use the ordinary, readable image-loading calls, so the adapter is clear and keeps working. How thumbnails look and are sized should not change.

In `GallerySelectedAdapter`, each bound row loads its image with a chain built on `e.d.a.b`. The chain starts from the context, loads `items.get(position)`, sizes the request to `h.image.getWidth()` by `h.image.getHeight()`, and targets `h.image`. The names say nothing, and the import ties the adapter to that odd package. I am reading the chain as Glide's with/load/override/into, because the arguments line up that way. I will swap the import for `com.bumptech.glide.Glide` and write the same chain out with those names.

The behaviour should stay identical. One thing I'm keeping as it is: a view that has not been laid out yet reports width and height of 0 when passed to `override`. I am not fixing that here. I still need to check that Glide is a real dependency and that other files don't still use `e.d.a.b`. A test should bind a row and confirm the selected item's image reaches `h.image`. It should also confirm that a click still reaches `itemClickListener.onItemClick` with the right position.